In the analysis XY graph, when a session records speed from magnet 1, the X axis is labelled and treated as "Speed aimant 1", yet the values plotted are the GPS speed. The magnet-1 speed should be plotted whenever that channel exists, so the chart matches its label.

When building each _point_xy, the code checks _session.canal_speed1>0 to decide whether magnet 1 speed is available, and in that case calls _recuperation_echantillon with the label "Speed aimant 1". The channel index it passes, though, is _session.canalSpeedGPS, the same one the else branch uses. Both branches therefore read the GPS column, and the only difference is the label, which is misleading. It looks like a copy from the GPS branch where the channel argument was never updated. The fix is to pass _session.canal_speed1 in the first branch. The condition and the GPS fallback stay as they are.

A test should load a session where a magnet speed channel differs from GPS speed. It should check that the X values equal the magnet channel's samples, and that sessions without that channel still use GPS speed. I should also check whether other graphs call _recuperation_echantillon with mismatched channel and label pairs.